On the profile wallet tab, a member with no saved cards sees "No saved cards. Add a card to check out faster." and an "Add a card" button, but tapping the button does nothing. The empty state promises an action it cannot deliver, and a member who wants a card on file has to leave the profile to add one. Tapping "Add a card" should open the existing add-payment-card screen. When the member saves a card there, they should land back on the wallet and see that card listed, with no manual refresh.

Today ProfileWalletFragment builds a ProfileWalletAdapter when the view model's result is Resource.Success. It wires only the remove-card position listener. The empty-wallet row renders the exploreButton labelled "Add a card", but nothing handles its click. The existing test only checks the row's texts and that this button is shown, which is why the dead button went unnoticed. The adapter appears to expose setActionListener for this kind of row action. It should be confirmed that the empty row routes the button click through it.

I want the fragment to own the flow, because it holds the view model. It should launch AddPaymentCardActivity through its createIntent factory with AnalyticsEvents.Screens.profile and true. What that final argument means should be checked in the activity before relying on it. Launching plainly with startActivity would show the form but leave a stale list on return. Refreshing on every onResume would reload even when the member backs out. So I'll register a StartActivityForResult launcher and call viewModel.load() only when the result code is Activity.RESULT_OK. A cancelled screen then costs nothing. The launcher has to be registered as a property at construction time, not inside the click, because registerForActivityResult must happen before the fragment is created.

The test should cover the whole round trip under Robolectric. It clicks the button and takes the intent from the host's next started-for-result activity. It builds AddPaymentCardActivity from that intent and fills in the card number, expiry month and year. It taps save and waits for the screen to finish. It then feeds the activity's result code back to the host with receiveResult. After that the list should grow to five items, and row three should read "MasterCard", "4444", "Sam Rivera". That pins down both that the click launches the screen and that a successful save reloads the wallet.